The menu plan loader is hard to read in several places. The XML parsing loop tracks which element the next text event belongs to in a variable named `t`. The dish description is held in `textDe`, even though it holds the English text on non-German devices. The two sleep calls use a lowercase `l` suffix on the long literal, which is easily misread as the digit one. We want the names to say what they hold and the literals to be unambiguous. Parsing, language selection, price formatting and polling must behave exactly as they do now.

The parser loop in this loader walks the pull-parser events. On a START_TAG it sets a state integer to TEXT_DE, TEXT_EN, PRICE_STUDENT, PRICE_STAFF or PRICE_GUEST, or back to NONE for mensa, tagesplan, linie and any other tag. On a TEXT event it copies xpp.getText() into the matching field and resets the state to NONE. At </gericht> it builds a Dish from the collected strings and clears them. That state variable is called `t`. The comment above it has to explain what a one-letter name could say for itself.

The dish description field is the more misleading name. It is called `textDe`, but the TEXT event branch writes into it from both <text> and <text_en>, depending on whether Locale.getDefault().getLanguage() equals "de". On an English-language device, `textDe` therefore holds English text. The existing comment even admits that both branches write `textDe`. Anyone reading the Dish constructor call would reasonably assume it always receives German.

I am renaming `t` to `expected`, because it records the element the next TEXT event is expected to belong to. I am renaming `textDe` to `dishText`, because it is the one description kept per dish, whatever the language. I considered splitting the description into separate German and English fields and choosing one at </gericht>. That would change behaviour: right now the non-matching language is never stored at all. I also considered renaming the TEXT_DE and TEXT_EN constants. They correctly name the XML elements, so they stay. The price fields already have clear names and stay too.

The two busy-wait loops poll MensaPlanLoader.loading with Thread.sleep(20l). The lowercase suffix reads like 201, so I am writing 20L. The value and the logging of InterruptedException stay the same. This is part of a wider cleanup of names in the mensa views and helpers that I am doing at the same time.

The edge cases all concern keeping behaviour identical. Every assignment and comparison of the state variable has to be renamed, including the resets in the mensa, tagesplan and linie branches, the final else, and each TEXT branch. If one is missed, the build fails or, worse, a stale state leaks into a later element. The reset of the description field after addItem must also move to the new name. Otherwise the previous dish's text carries over into a dish that lacks the element for the device language. Both comments that mention the old names need updating so they keep matching the code.

For a test, I would feed the parser a small document with one mensa, one tagesplan, one linie and two gericht elements, each holding text, text_en and the three prices. Under a German default locale, each Dish should carry the <text> value; under an English locale, it should carry the <text_en> value. Prices like "2.50" should come out as "2,50". The line name should apply to both dishes. Whitespace text between tags should never land in any field. A second dish without a description element should get an empty description rather than the first dish's text.